The test helpers are scattered and duplicated. The plan-polling wait lives with the ffmpeg media helpers, and the DASH and HLS helpers each keep their own copy of a process runner. Waiting on plans should sit with the other download test support, and command running should be one shared helper, so fixes land in one place.

In DownloadTestSupport, awaitStatus loops until the deadline: it calls deliver(), reloads Plan.getPlan(id), compares status, and sleeps 50 ms between tries. MediaTestSupport has an awaitPlan that is the same loop, but it takes a Predicate<Plan>. Rather than keep both, I move awaitPlan here and make awaitStatus a one-line call to it with a status-equality predicate. Plan already comes from core, so the only new import is java.util.function.Predicate. One cost: the timeout message no longer names the expected status. It now reads "plan not reached:" followed by the final status and remark, or null if the plan is gone. I reload the plan after the loop, so the message describes the latest state rather than a stale local.

Elsewhere, MediaTestSupport loses awaitPlan and its varargs run becomes a public run(File dir, List<String> cmd). DashMedia and HlsMedia then drop their private runners and call it. HlsMedia's runner had a 60-second waitFor timeout and threw AssertionError, so HLS failures become IOException with no timeout. The two test classes switch their static import of awaitPlan to DownloadTestSupport. Existing tests that use awaitStatus and awaitPlan should still pass unchanged.